On the IPC switch screen, a user should be able to long-press one camera cell in the grid and drag it onto another to swap the two channels. Today that gesture does nothing: the cells stay where they are, the remote device assignments are unchanged, and each cell keeps showing its old stream. Installers depend on this screen to fix which camera feeds which channel, so the swap has to work from touch alone. After the drop, both cells' channels, the matching remote device entries and the live streams shown in each cell should be exchanged.

The grid on this screen is an IPCVideoLayout that holds IPCVideoView cells. Each cell is a VideoSurfaceView subclass, and IPCVideoView currently adds nothing to touch handling. The layout probably detects the long press and drag itself and carries out the swap. That only works if the layout keeps receiving the gesture after ACTION_DOWN. My guess is that VideoSurfaceView's own onTouchEvent claims the down event. If so, the cell becomes the touch target, and the grid never sees the moves and the up that would start and finish the drag. I still need to confirm this in VideoSurfaceView and IPCVideoLayout, but it fits the symptom: the screen draws correctly and the streams open, yet dragging does nothing.

The smallest fix is to have IPCVideoView.onTouchEvent return false. A cell then takes no touches at all, and the whole gesture goes to the grid. I prefer this over changing VideoSurfaceView, because the live preview and other screens use that class and may depend on its touch handling. I also prefer it over intercepting in the layout's onInterceptTouchEvent. That would mean the layout deciding when to take the stream back from a child mid-gesture, which is more delicate than telling the child not to ask for it. A cell on this screen has no tap behaviour of its own that I know of, so giving up touches costs nothing. I'll put a short comment on the override explaining why it refuses touches.

There are edge cases to check in the layout. A drop onto the same cell it started from should do nothing. A drop outside any cell should cancel. A short tap without the long-press delay should not start a drag. The test only covers the main path, so I'll read the layout code for the other three rather than assume them.

In the test file, the existing ipcSwitchScreenShowsEachChannelStream test starts by opening the Params tab, waiting for FragmentPreferences, and calling setIPCData through the WebView's "Android" bridge, since the page's JS does not run under Robolectric. It then builds IPCSwitchActivity from the started intent. I'll move that into a private helper that takes the remote-devices and IPC JSON as arguments. The old test keeps its "[]" and single-channel inputs, and the new test can pass richer data.

The new test passes four remote devices with distinct REIP values and two IPC entries, for channels 1 and 2. It triggers surfaceCreated on every cell so the streams open, then waits until the cell at index 2 reports frame channel 2. It dispatches ACTION_DOWN to the grid at the centre of the cell at index 1, idles the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires, and then sends five ACTION_MOVE steps and an ACTION_UP at the centre of the cell at index 2. Dispatching to the grid rather than the cell is deliberate: that is where a real touch lands, and it exercises the view refusing the event.

The test should pin down the result at every level. After the swap, getChannel on the dragged cell is 2 and on the target it is 1. IPCManager.staticRemoteDeviceInfoList has "10.0.0.3" at index 1 and "10.0.0.2" at index 2. The frame channels the two cells receive are exchanged, checked with a wait because the streams reopen asynchronously. Finally, the OK button is pressed and the test waits for the activity to finish and for stream 1 to close, so no open stream leaks into later tests.